The phone verification screen no longer builds. It still reads its area-code and phone holders, and subscribes to its click and input streams, through accessor and helper names that the shared reactive utilities no longer offer. The screen's callback code is being moved to the same names in the same pass. I want the screen to compile against the current utilities and behave exactly as it does now: the same SMS and phone-check requests, the same validation and error messages in the next-button flow, and the same live enabling of the next button.

Today the activity keeps the selected area code and the typed number in two holders, `areaCodeLiveData` and `phoneLiveData`. It reads their current contents through a `value()` call and hands their streams to RxJava through `asLiveData`. The country-picker clicks and the combined area/phone stream are subscribed with `subscribeObservableWithDefaults(doOnNext = ...)`. Those accessors and that helper are what break the build. The holder now seems to expose its contents as a `value` property and its stream as `observable`. The subscription helper is probably `subscribeWithDefaults` with an `onNext` parameter. I still need to confirm the exact signatures in the utility module before I rely on them.

My fix is to rename every call site in this file and change nothing else. I could add small local extension shims that keep `value()`, `asLiveData` and the old subscribe name alive. That would only hide the mismatch and leave two vocabularies in use. The callback class is already moving to `areaCodeLiveData`, `phoneLiveData` and `bindAccount` on the activity. Keeping the activity on the same names as its helpers means one consistent surface. `PhoneVerifyCallback` is still passed as the handler with the same type codes, 4 for the picker clicks and 6 for the combined stream. `AreaPhoneCombiner`, `AreaCodeConsumer` and `CountryIconConsumer` are wired up just as before.

The logic in `clickToNext` has to stay the same, and it reads the holders many times, so every read must become the property without changing what is compared. Any '+' at an index greater than 0 is still rejected. A leading "+<area>" that matches the selected area code is still stripped back into the input field. Leading zeros are still removed in a loop. A '+' that is still present afterwards still gives the "incorrect number" error. An area code equal to `ZERO_VALUE` or an empty phone still gives the "not null" error. One quirk stays as it is: after the strip, later checks read `phoneLiveData` again rather than the local value, so they depend on the text change having reached the holder. I am not changing that here, but it is worth keeping in mind when testing.

The request payloads must also keep their shape. `smsSend` sends "area", "mobilephone", "stype" as `bindAccount + 1`, "channel" and "countryId". `checkPhoneExist2` sends "area" and "mobilephone". Only the way the values are read changes.

Other code has to move with this. The callback now reads `activity.bindAccount`, `activity.areaCodeLiveData` and `activity.phoneLiveData`. So these must be visible from outside the activity under those names, and I should check their visibility. The callback still applies `!!` to `phoneLiveData.value` and to the area code before `toInt()`. Whether `value` is nullable depends on the holder type, which I should look at so that these reads stay meaningful. I also need to check for any other screen that uses the old accessors on these holders.

For tests, the build passing is the first check. Beyond that, a test of the `clickToNext` rules should pin down the behaviour. With area 966, "+966501234567" leaves "501234567". "00501" becomes "501". A '+' after the first character is rejected. An area code still at `ZERO_VALUE` gives the empty-content error. The sms and phone-check calls should receive the same maps as before. Typing a number and changing the country should still drive the next button through the combined stream.